The menu-saving step on the add-menus screen still calls the old logging helper, the old save task and callback, and the old MenuInfo setters. The rest of the project has moved to the renamed model, task and logging APIs, so this screen probably no longer compiles. Saving menus should keep working as it does today.

Today the save path builds a comma-joined string from mMenusStringList. If that string is empty, it logs "menus is null." under "SAMPLE_APP". If the list is null, it logs "mMenusStringList is null.". Otherwise it fills a MenuInfo with the vendor id via setVendorId and the joined string via setMenus, then runs SaveMenusTask with AddMenusSaveCallback. Other files, such as JsonParser, the cell-location handler and the leave-message screen, now call AndroidUtils.logDebug and renamed setters and tasks. This class has to follow: logDebug in place of log, setName for the vendor id, setDishes for the joined menus, and LoadRecordTask with AddMenusCallback in place of the old pair.

I could keep the old names alive as aliases, but the surrounding code has clearly moved over wholesale, so matching it keeps a single vocabulary. The joining logic, the empty checks, the log tag and the message texts all stay as they are. I still need to check that LoadRecordTask really does the save and is not just a read, and that the server-side mapping now takes the vendor id from the name field. A test should confirm three things: a non-empty list runs the task with a MenuInfo whose name is the vendor id and whose dishes are the joined string, an empty result starts no task, and a null list only logs.